Several dashboard views show wrong or empty sleep and calorie figures. The sleep circle and the sleep bar show their percentage as text, but the shape never fills to match it. The fourth dashboard style reads a sleep alert of 135 as "2 min 15 sec" instead of "2 hr 15 min". It also charges today a whole day's base burn and a past day only the recorded span, which is backwards. Carers use these numbers to judge how someone slept and moved, so each of them must be right. Tests should cover each case so none of them breaks again.

In SleepCircleFragment.updateViews the capped sweep angle, animPercent, is computed but never used. The circle gets only setPercentage with the raw value and an invalidate, so its angle never moves. SleepBarFragment.updateViews sets the hours, minutes and percent texts and never touches mBarView. Its own comment says the bar view is not updated there. In both cases the text is right and the shape stays empty. The fix is to start an animation with a one-second duration: CircleAngleAnimation with the capped angle, and BarProgressAnimation with pct / 100 as a ratio. That matches how the other dashboard shapes are probably driven, and it makes use of the value the code already computes.

DashboardFragment4 has two separate faults. For event types 112 and 114 it treats the value as seconds and prints minutes plus leftover seconds. Sleep and wearing durations arrive in minutes, so the format becomes hours and leftover minutes, with the hour unit from R.string.hr and the minute unit from the string id that was used for minutes before. The id is a bare number, which is unclear, but the resource itself stays the same. In the base-burn code the condition is inverted: `!isDifferentDay` gives today the full 86400-second charge. Dropping the negation gives past days the whole day. Today then gets only the span from the day start to recordTime plus duration.

The existing DashboardTest cannot catch any of this. putDay fills only the date fields of DailySummary, so there is no sleep data, no recorded time and no body data for a BMR. I will give putDay a woman of 70, 60 kg and 160 cm, a recordTime one hour past the day start, and 27 of 100 sleep minutes deep. With those values the percentages are round and the base burn can be predicted. The tests assume her base burn comes to about 1,174 kcal a day, so roughly 49 kcal for the recorded hour. Against the 60 kcal the test expects for today, that leaves 11 kcal net of base burn. For a past day the whole-day charge outweighs the 60 kcal, and the test expects "0".

The shapes only show the fix after an animation runs, and a Robolectric Animation advances only while the view is drawn. So I need a helper that draws the decor view into a bitmap canvas, idles the main looper a little past the one-second duration, and draws again. Then DashboardCircleView.getAngle should be about 97 (27 % of 360, allowing 1 degree), and DashboardBarView.getProgressRate should be 0.27 within 0.005.

To keep the tests short I will pull the repeated setup into helpers. One unpacks a past day into the database the way a download does. One puts today's records on the server and presses a given sync button. One stores the 135-minute sleep alert and sends the push broadcast. One reads a TextView inside a given container, because the sleep bar and step tiles reuse ids like txt_percent and txt_value. The second-style test then uses the same step counts as the others, so it expects "4,321" where it expected "2,000" before.

A new fourth-style test pins down the base-burn direction both ways. Today, after a sync, shows 60 and 11. After button_prev it shows 60 and 0. Then the sleep alert should read "Sleep: 2 hr 15 min". The third-style test now downloads first and checks that the bar text reads "27%" and that the bar fills to match, before its existing alert steps. The sleep circle check goes into the second-style calendar test, after it picks yesterday.